The password strength checker on the create-password screen still sits on the older scoped view-model base and the old pattern-provider helper for its letter, number and special-character checks. It should move onto the shared view-model base and validator helper the rest of the app uses, with the four requirement results and the screen's behaviour unchanged.

Today PasswordStrengthChecker extends ScopedViewModel and calls super(null). Its three static lazies, SPECIAL_CHECK, LETTER_CHECK and NUMBER_CHECK, are built from PatternProvider with the indices 1, 2 and 0. I am moving the class onto BaseViewModel. Its constructor takes a second argument, so the call becomes super(null, 7). What the 7 selects is unclear from here, so I still need to check BaseViewModel's constructor to confirm it means the right thing for this model. I keep each lazy's index as it is and only switch the factory to ValidatorFactory. That works only if ValidatorFactory maps 0, 1 and 2 to the same number, special and letter matchers as before, so I have to check that mapping rather than assume it. The rules and dispatcher fields and the results setup stay as they are.

Other code changes with this. The Companion field's type, PasswordRules, becomes its own small class. The requirement keys are grouped in a PasswordRequirement enum with four entries. CreatePasswordFragment's observer callback becomes PasswordRequirementsHandler, with 0 still observing results and 1 observing events. A test should pin down three things. Each static check must accept only its own character class. The posted result should probably hold one Boolean for each of the four requirements. Both fragment observers must still fire after evaluate runs on the password field's text.